ClockLabel's setModel currently just throws UnsupportedOperationException. Users who want the label to follow a different or shared clock model can't do that. Swapping the model should work, and the label should then update on ticks from the new model and stop reacting to the old one.

Right now the constructor registers an anonymous TimeListener on the default model, and that listener calls actualise() on each tick. Nothing keeps a reference to it, so even if setModel reassigned the field, the old model would keep driving the label. The same method also has to be done in ClockButton's setClockModel, with the same body.

I'll keep the listener in a field by assigning it inline where it's created. setModel then removes it from the current model, swaps the field, and adds the same instance to the new one. I prefer reusing one instance over building a new listener per call because it keeps removal exact. Edge cases: a null model would throw when the listener is added, and I'm not adding a guard. Setting the same model again ends with exactly one registration. The label text isn't refreshed until the next tick arrives. A test should check that ticks from the old model no longer update the label and that ticks from the new model do.